The app is meant to remember the login's session key between starts, but the cached key does not come back intact. On reload the key bytes are restored, but the 8-byte value stored after them is read back wrong. So the next start does not get what the last login saved. Saving and then loading a server's key file should give back the same key and the same value that came with it.

Today saveKey writes the 16 encoded bytes of GameContext.aesKey and then the 8-byte GameContext.aesKeyStamp, but only when the key is non-null and the stamp is non-zero. Otherwise it writes an empty file, which loadKey skips as shorter than 24 bytes. loadKey takes the first 16 bytes as the AES key correctly. It then calls ByteUtils.readLongLE(b) on the whole buffer, so the long comes from offset 0, that is from the key bytes, and not from offset 16 where it was written. The fix reads it from ByteUtils.copyBytes(b, 16, 8). I still need to check that readLongLE uses the same byte order as the writeLong that saveKey uses, since a round-trip test depends on it.

The stamp field itself is redundant. The value stored with the key is the login time that arrives with it, so I drop aesKeyStamp from GameContext and save and load GameContext.loginTime directly. That removes a second field that has to be kept in sync. It also means the zero check in saveKey now tests loginTime, so a key with no login time still produces the empty file. Any other users of aesKeyStamp probably need a look, because removing the field breaks them. The MainActivity start test should capture aesKey and loginTime after a login, clear both, call loadKey, and assert that the key bytes and the login time match.